The tutorial overlay is out of step with the rest of the game. The trophy sequence it follows is now built from a different set of trophy types, so the overlay's steps are keyed to types that no longer come up and no tutorial step would ever start. It also still uses older names for the sequence's events, the game's resize notifications, the analytics lock, the game width and the screen's end-of-tutorial hook. The overlay should show the same sixteen tutorials in the same order against the current sequence and run on the current APIs.

The overlay keeps a map from trophy class to tutorial step and fills it with sixteen pairs in its constructor. It then registers itself on the sequence's begin and select signals and on the game's size listeners. Under the analytics lock, it calls onBegin for the current trophy unless the sequence is finished. When a step begins, the overlay looks up the current trophy's class in that map. The map keys are PauseTrophy, DandelionTowerTrophy and so on. The sequence now probably hands out a different set of trophy classes, so the lookups would miss, and the overlay would either show nothing or fail to build against the current trophies package.

I'll keep the tutorial step classes exactly as they are and change only the keys. The sequence order is what ties a tutorial to a moment in play. So each tutorial goes with whichever trophy now sits at its old position: PauseTutorial with LevelFlagTrophy, DandelionTowerTutorial with SubmitEquipmentActorTrophy, and so on down to FinalTutorial with KeyOrLevelTrophy. I'll say this in the registration comment, because the pairings look arbitrary from the names alone. One alternative is to key steps by index in the sequence. That would avoid class names, but any inserted trophy would shift every step silently, and it would break the class-based lookup that onBegin already uses. Renaming the tutorial classes to match the trophies would touch many files and gain nothing. I still need to check the new sequence's order against this mapping. One wrong pair would show the wrong dialog at the wrong time with no error.

The rest is moving to the current API. The sequence's begin and completion events are now stageListeners and completedListeners. The game's resize notifications go through viewportManager, and dispose has to remove the overlay from viewportManager to match the add. The analytics lock is now reached through self(), and the synchronized block around the first onBegin stays in place. The speech bubble width uses getScaledWidth. Other screens are switching to that too, so the comment's example of 0.6 at 1280 giving 768 holds in scaled units.

When the last step completes, the profile's tutorialFinished flag is still set and saved through GameState.scenes. The screen's old onTutorialFinished hook becomes disposeInfoPanel. I should check that this call still does everything the old hook did, and doesn't only tear down a panel. Otherwise something that used to react to tutorial completion could quietly stop.

There are a few edge cases. If the overlay is built after the sequence has finished, isFinished guards the first onBegin, and that path is unchanged. A trophy with no registered step should behave as it does now. Resize events arriving while a dialog is open should still relayout through the same listener methods, now reached through viewportManager. I should confirm the overlay still implements whatever interface viewportManager expects, and that the two stage listener lists accept the overlay's existing begin and select listener types.

A test should walk a fresh sequence from start to end. At each trophy it should assert which tutorial step becomes active, which pins down all sixteen pairings. It should also check that an overlay built on an already-finished sequence starts no step. At the end, the profile should be saved with tutorialFinished set and the screen's cleanup called once. A dispose test should confirm the overlay no longer gets viewport notifications afterwards.